The menu click listener for the video list is hard to read because of its local names. The constructor parameter is `VideosActivity`, spelled like the class itself. The return flag is `z`, the fetched list element is `obj2`, and the bottom sheet is `myBottomSheetDialog`. The same kind of naming runs through the other click listeners and lambdas. I want names that say what each value is, so the code is easier to follow and review, with no change in behaviour.

Today the listener stores the activity and adapter position. When an item is clicked it checks whether the id is `R.id.action_add`. If it is, it reads `videoList` from the activity, throwing through `Checks.throwUninitialized("mVideoList")` when the list is null. It then gets the item at `position`, null-checks it and casts it to `VideoItem`. After that it builds a `PlaylistAddCallback`, wraps that in an `AddItemBottomSheet`, stores the sheet on the activity's `addItemBottomSheet` and shows it with the tag "MyBottomSheetDialog". It returns true only in that case. The trouble is purely naming. A parameter named like its type (`VideosActivity`) is easy to misread as a static reference, and `z` and `obj2` say nothing about what they hold.

I'll rename these to `videosActivity`, `handled`, `video` and `bottomSheet`. This is a rename only. I keep the field names `activity` and `position`, the `this$0` local, and the string literals passed to `Checks` and to `show`. Something may look those strings up, the fragment tag for example, so they stay as they are. Renaming the Java parameter doesn't affect callers, since they pass it by position. The sibling listeners and lambdas get the same treatment, so the naming is consistent across the code. There's nothing new for a test to cover. Existing behaviour is the thing to pin down: the add action shows the sheet and returns true, and any other id returns false.